The group servlet loads its label bundles once, on the first request, and keeps that language for every later request. Users whose browser asks for a different language get labels in whoever's language came first. Labels should follow each request's locale.

Right now initResourceBundle only does work when labels is null. It reads the locale through LocaleUtil.getLocale and loads both the CustomLabels bundle and the Labels bundle for it. The servlet instance is shared, so after the first request the bundles never reload, and every later user sees the first user's language. I want to keep the lazy caching but remember which locale the cached bundles belong to. I resolve the locale on every call and reload when labels is null or the locale differs from the stored one. Then I update the stored locale together with both bundles. Dropping the cache entirely would also work, but it makes every call pay for a lookup even when the locale hasn't changed.

The fields are still shared instance state, so two concurrent requests in different locales can still interleave. That probably needs a separate look at how labels and labels2 are read afterwards. A test should make one request in locale A, then one in locale B, and check that the second gets B's strings. It should also check that a repeat request in B gives the same bundles without reloading.